The field on SelectionLayout that holds its GridDragManager goes by a name that no longer says what it is. The code that places a dropped item reads the grid's columns and rows, and its primary occupancy grid, through that field. Once the field carries a clearer name, this placement code needs to keep reading the same grid through the new name, with no change in behaviour.

This handler takes the SelectionLayout from the dispatching handler's delegate. It reads the column and row counts off its GridDragManager, clamps the deletable item's spanX and spanY to those counts through LauncherUtils5.clampRect, and then checks whether the area at the target cell is free on primaryGrid. It reaches the manager through selectionLayout.dragManager in two places. The field is being renamed to gridManager because the object is really the layout's grid model, covering occupancy and dimensions, more than a drag helper. Every access has to follow the new name, or the code stops compiling.

This is a pure rename. I am not folding the two local variables into one, even though they point at the same object. Keeping the change small leaves the clamping and the isAreaFree check untouched. Other files that read the field, probably including SelectionLayout itself, need the same update, so I should search the whole project for remaining uses of dragManager. No new test is needed beyond the existing placement behaviour: an item whose span is larger than the grid is still clamped, and the move still happens only when the area is free.